The food-eating handler in TrailContentListener keeps two single-use locals: one holds whether the player has a knife, the other holds the capped saturation value. They add lines without adding clarity. Fold them into their call sites so the handler reads more directly, with no change in behaviour.

In the bite handling, the knife check is stored in a boolean `knife` that is read only once, in the `if` that decides between slicing and eating. Later, the new saturation is stored in `saturation` just before it is passed to `player.setSaturation`. Neither local is reused, and neither name says more than the expression does. Inlining them matches the food-level update just above, which already calls `player.setFoodLevel(Math.min(20, ...))` in one line.

Order and side effects do not change. `holdsKnife` still runs once, in the same place, on the main-hand and off-hand items. The saturation cap is still `Math.min(20.0F, player.getSaturation() + food.saturation())`, worked out before it is set. No other code needs to change. Any existing tests of slicing versus eating, and of saturation staying at or below 20, should keep passing as they are. There is no new behaviour to pin down.